Tapping a surprise-recommendation item on the ware detail page builds a navigation URL where several values go in raw. A page name, store name or price-display string with characters like "&", "=" or spaces corrupts the query, so the detail page gets wrong or missing parameters. Also, a missing promotion object can crash the tap. The navigation should always carry these values intact and should never crash.

The click handler builds the app://DMWareDetailPage URL by string concatenation. title, magicImageUrl and magicTagUrls already go through UrlEncoder.escape. stPageName (or actId as the fallback), noticeStoreName and priceDisplay are appended raw. Those are free text, and store names or display strings can hold "&", "=", "#" or non-ASCII characters. Any of these would break the parameter split on the receiving side. Separately, surprise.promotionWareVO.unitProPrice is dereferenced directly. If promotionWareVO is null the tap probably throws an NPE.

I'll use the same UrlEncoder.escape the neighbouring parameters already use, so decoding stays consistent. A different encoder like URLEncoder.encode, or building the URL some other way, could handle spaces differently from what the target page expects. I'll wrap the whole stPageName/actId expression so the fallback is encoded too. For noticeStoreName, the empty-string branch stays unescaped and only the non-empty value gets escaped. For price I'll use a safe call with an empty-string default, matching how a missing noticeStoreName is handled. I still need to check whether escape tolerates a null priceDisplay. A test should cover a store name containing "&" reaching the page intact, the actId fallback when stPageName is empty, and a null promotionWareVO not crashing.